The dialog setup code in Game3Activity still casts every findViewById result explicitly. Examples are (ImageView) inflate.findViewById(...) and (TextView) inflate.findViewById(...) in the pass dialog and the back dialog. The other game activities and the toast helper follow the same old pattern. These casts are redundant on current Android APIs, and lint flags them. They add noise without adding safety. The wanted outcome is cleaner view lookups that behave exactly as before.

In Game3Activity the pass dialog looks up ivDialogPassCancel, dialogRight, dialogTitle and dialogText on the inflated view, and the back dialog looks up tvDialogBackLeft and tvDialogBackRight. Every lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. The casts are therefore redundant and only trigger warnings. I drop them and change nothing else. The width calculation at 0.8 of widthPixels, the setAttributes call and the click listener wiring all stay the same.

Runtime behaviour does not change. If an ID ever pointed at a view of the wrong type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast does. That only holds if findViewById here resolves to the generic View method, which I should confirm for the inflate variable's declared type. I also want to check that the project's compileSdk is recent enough for the generic signature, or the build will fail. The same cleanup applies to Game1, Game2, Game4 and Game5, including the WheelView lookup, and to the toast TextView in BackgroundTask, so the codebase stays consistent. No new test is needed beyond a successful compile and the dialogs opening and responding to clicks as before.